In `getMinOperationPriceForAlert`, the lowest-package-price calculation is hard to follow. It uses three mutable variables, nested `let` blocks and a flag, and the inner lambda parameter shadows the outer one. Rewrite it so the intent is obvious at a glance and keep the result exactly the same. That result is the cheapest package price across all operations, or 0 when there are none.

Today the method fetches operations from `maintenanceRepository` and loops over them. For each operation with a non-empty package list, it seeds `firstMinPrice` from the first package and scans the rest to lower it. It then folds that value into `minPrice`, using `priceFound` so the first qualifying operation sets the value instead of being compared against the initial 0. Operations whose packages are null or empty are skipped. If nothing qualifies, the result is 0. The behaviour is right, but it is spread across mutable state, and the repeated `it` and the repeated `operation.packages?` calls make it noisy.

I plan to replace it with one expression. Map each operation to `packages?.minOfOrNull { it.price }`, which gives null for a null or empty list. Drop the nulls with `mapNotNull`, take `minOrNull`, and fall back to 0 with the elvis operator. This keeps every case the same: a null operations list, no packages anywhere, and negative or zero prices are all treated as before. The return type stays `Int?` even though the method never returns null, and I'll keep the comment stating that. Tests should cover the 120/80/95 example giving 80, a minimum across several operations, mixed empty and null packages, and a null repository result giving 0.